The chart and record drawing code still types its date and time formatters with the project's own wrapper type. The rest of the app is moving to ThreeTen date and time types, so these fields need to become real ThreeTenBP formatters. That keeps formatting consistent with the LocalDate and LocalDateTime values callers now pass in.

In RecordChartDrawer, minuteFormatter and timeFormatter are declared as DateFormatPattern. Related classes such as ChildcareDayPaints, ChildcareCalendarRenderer, ChildcareCoverPage and ChildcareToiletChart are switching to org.threeten.bp types. In ChildcareDayPaints, ChildcareCalendarRenderer and PreviewUpdateLambda the DateFormatPattern.b and DateFormatPattern.of factories stay, but they are now assigned to org.threeten.bp.format.DateTimeFormatter fields. So the factory probably already returns, or will return, a ThreeTen formatter. The simplest consistent step is to retype these two fields the same way. I use the fully qualified name so it cannot clash with any other DateTimeFormatter import. One file already swaps ho.DateTimeFormatter for the ThreeTen one, which shows such a clash is a real possibility.

I still need to check where these two fields are initialised in the constructor and where they are used. Every call that formats with them must pass a ThreeTen temporal, not the old CalendarDate type. A test should render one record and check that its minute and time labels come out the same as before, including minute values with a single digit.